Several parse methods in the design-data loader wrap the result of `DataConvertUtil.getList` in an explicit `(List)` cast, even though that helper already hands back a list. The same kind of redundant cast appears across the codebase: boxed-integer unwraps, iterator casts, primitive casts and comparator parameter casts. These casts add noise, trigger "unnecessary cast" warnings, and make real conversions harder to spot during review. The wanted outcome is that these methods read the lists without casts that do nothing, while behaviour stays exactly the same: the same tables, the same null handling and the same results.

Each of the design parse methods, `parseDesignAllianceInfo`, `parseDesignBuildingInfo`, `parseDesignMissionList`, `parseDesignSpecialPowerInfo`, `parseDesignUpgradeItemCostInfo`, `parseDesignShopInfo`, `parseDesignItemList` and `parseDesignQuestList`, follows the same pattern. It pulls an array out of the incoming `Map` by key, such as "allianceInfo", "buildingInfo" or "questInfo", by calling `DataConvertUtil.getList(json, key)`. It casts that result to `List` and assigns it to a raw `List dataArray`. Then it checks `dataArray != null` before building the `CREATE TABLE IF NOT EXISTS` statement in a `StringBuilder`. The cast changes nothing at runtime if the helper's declared return type is already `List` or a subtype of it. It is only noise, and it is the reason these lines show up as warnings.

The cast is redundant because `getList` already returns a list, which its name and usage strongly suggest. Before I drop the cast I still need to confirm the declared return type in `DataConvertUtil`. If it turned out to be `Object`, removing the cast would simply fail to compile rather than change behaviour. So the compiler is the guard here. A clean build after the edit tells me the cast was truly redundant.

I am keeping the scope deliberately narrow. The code suggests a more ambitious alternative: give `dataArray` a type parameter, such as a list of maps, so the element reads further down need no casts either. That would be a real typing change. It would touch every loop body in these methods, and it depends on what `getList` actually promises about its elements. That belongs in a separate change. Here I only strip casts that do nothing and leave the raw `List` declarations, the null checks and the SQL construction alone. The same idea runs through the related cleanup elsewhere. In that work I remove the `(Region)` casts in the comparator, the `(BaseCityData)` casts on typed iterators and list gets, the `(Integer)` unwrap on an `Iterator<Integer>`, and the `(int)` casts around values that are presumably already ints, such as `getRewardTypeAtIndex` and the coordinates in `getRegionID`.

The main edge case to watch is the null path. When a key is missing, `getList` presumably returns null, and the `if (dataArray != null)` guard skips table creation. Dropping the cast does not touch that. A cast of null to `List` was always null, and the guard is unchanged. No other semantics shift, because casting a reference to a type it already has is a no-op.

For verification, the key point is that behaviour stays the same rather than that anything new happens. A test should feed a map containing each of these keys and check that the same tables and rows come out as before. It should also feed a map missing the keys and check that those tables are still skipped without an exception. Beyond that, a full compile with warnings enabled should show these "unnecessary cast" warnings gone and no new errors.